The Today screen's view model is out of step with the other screens. Its UI state uses its own names for shared concepts: toastMessage, undoPrompt, listRev, planCandidateCount, homeTiles and tagChipsByTask, where the list and calendar screens speak of toast, undo, tick and tagChips. Every action also does its database and helper work inline inside the coroutine, so none of it can be checked in a test within the module. I want Today's state to use the shared naming and its data work to be reachable from module tests, with no change to what the user sees.

Right now TodayViewModel holds a private MutableStateFlow. Every action launches a coroutine that does its IO inline. reload calls the private loadSnapshot. quickAdd calls ServiceLocator.repo.insertTaskWithTags. toggle calls repo.completeTask, and renameTitle calls repo.updateTitle. delete, undo, reschedule, the batch operations, timeblockDrop and planPick call shared helpers such as deleteTaskWithUndo, undoLastDelete, rescheduleByChoice, rescheduleTasksToTomorrow, deleteTasksWithUndo, applyTimeblockDrop and applyPlanAction, each passing getApplication(). A module test cannot reach any of this. The state flow, the snapshot and loadPlanCandidates are private as well, so a test cannot seed state or inspect a snapshot.

The naming problem sits on TodayUiState. The list view model now writes tagChips and tick, and reloads through reloadSnapshot(this). Today still writes tagChipsByTask and listRev, and it uses toastMessage and undoPrompt where the other screens use toast and undo. I am renaming Today's fields to toast, undo, tick, tagChips, planCount and tiles, and each copy call changes with them. The fields live on TodayUiState, and the Today composables probably read them too, so those places need the same renames. I still have to check every reader of listRev and planCandidateCount.

For testability I am routing each IO step through a small named internal function: reloadSnapshot, quickAddNewId, toggleResult, deleteMessage, undoDeleteMessage, rescheduleMessage, renameTitleOk, batchCompleteCount, batchRescheduleTomorrowCount, batchDeleteMessage, openPlanTodayQueue and planPickOk. The ones that need the application take the view model itself. I could have put a repository interface in the constructor instead, but AndroidViewModel is built by the default factory, and the list view model already follows the helper pattern, so I am staying consistent with it. _state, loadSnapshot, loadPlanCandidates and Snapshot all become internal, so tests can drive and read state directly. timeblockDrop shrinks to launching dropTimeblock(id, plan). That helper probably has to do the IO hop and the reload itself, because the inline reload goes away, and I need to confirm that it does.

The behaviour has to stay the same in several places. On the first load, selectedDay of 0L is replaced with snap.todayStart, and later loads keep the user's choice. tick goes up on every successful load, even when the data is unchanged. quickAdd treats an id of 0 or less as a failure and clears quickText only on success. Tag-only input still produces the "标签后缺少任务标题" toast and inserts nothing. A failed toggle shows no toast and skips the reload. delete reloads even when no undo message comes back. planPick leaves the cursor where it is on failure, shows "安排失败，请重试", and advances from the current state on success. openPlanToday updates planCount even when the queue is empty and opens the sheet only when the queue has at least one item. timeblockDrop still returns early when id is 0 or less.

The Dispatchers.IO wrapping stays around each helper call except dropTimeblock, which is launched directly. The helpers therefore must not switch threads again or touch _state themselves, except where a helper has to own the reload, as dropTimeblock probably does. The imports of the old shared helpers and the apply functions become unused, and I drop them.

Tests should pin these behaviours down. tick should rise by one per successful reload, and selectedDay should only be taken from the snapshot while it is 0L. toast should carry "添加失败" when the insert id is 0 or less, "改名失败" on a failed rename, and "操作失败，请重试" when a batch count is 0. undo should be set only when deleteMessage or batchDeleteMessage returns something non-null. planCursor should stay put after a failed planPick. planCount should equal the queue size even when planOpen stays false.